The reserved names the server depends on (the "an2" schema, the "-default-" and "-system-" tenants, the "system" user, and the ROLE_SYS_ADMIN and ROLE_USER roles) are retyped as literals in many classes, including AbstractRestResource. One mistyped copy, or one changed copy, would quietly break tenant switching or role checks. Each of these names should be defined once and shared by all the code that uses it.

In AbstractRestResource the tenant-switch logic compares against literals. It keeps the caller's own ServiceCallContext only when the tenants match and the schema is not "an2". It swaps "-default-" for the authenticated user's tenant. When the target tenant differs from the user's own and the roles lack "ROLE_SYS_ADMIN", it cuts the roles down to a single "ROLE_USER". The same strings also appear in ServiceCallContext, TenantServiceImpl, UserServiceBootstrap, SchemaBootstrap and AuthenticationUtil. Nothing makes them agree, and TenantServiceImpl even checks the schema against "an2" twice. I'll add an ApiConstants class in the api package holding plain static final String fields, and point every use at it. I'm choosing strings over an enum because the values are compared with request input and passed to Spring as authority names. The @PreAuthorize expressions also need compile-time constant strings, so they get their own holder in the security package.

The change only stays behaviour-neutral if each constant has exactly the text of the literal it replaces. A test should therefore pin SCHEMA_AN2, TENANT_DEFAULT, TENANT_SYSTEM, ROLE_SYS_ADMIN and ROLE_USER to their current values. It should also check that a non-admin calling into another tenant still ends up with only ROLE_USER, and that "-default-" still resolves to the caller's tenant. Other places that still hold these literals, such as exception messages, probably need a look.